The import blocks in the settings fragment, and in a few other classes such as the bubble-level view and the GPS service, are disordered. Some imports sit above the Android ones, others are split off with stray blank lines. They should follow one consistent grouping so the files are easier to read and to diff.

At the top of the settings fragment, the imports for callback.ClickHandler and app.ui.ActionRunner come before the android.* group, with extra blank lines around them. PreferenceFragmentCompat, PreferenceInflater and PreferenceManager sit in a separate block after the project R import, apart from the other androidx.preference classes. Nothing depends on this order, so it is purely a readability problem. It probably comes from imports being added by hand over time. I want android.*, then androidx.*, then the project R import, then the app.ui and callback packages in alphabetical order. Each group gets a single blank line between it and the next.

Only the order and the whitespace change here. The set of imported names stays exactly the same, so behaviour and compilation are unaffected and no test is needed; a clean build is enough. I apply the same grouping to the level view and the GPS service so the style matches across classes. Other files probably need the same treatment and still need a look.